The scoreboard code uses names that describe the wrong thing. The clock callbacks are called onScoreUpdated and onDriveUpdated. The clock LiveData fields are periodData and yardsToGoData. The play-clock tracking state is lastGameClock and clockIncreasing, and some parameters have single letters. Anyone reading the code is misled about what each piece carries. The names should describe the game clock and the play clock, with no change in behaviour.

Today the base view model calls onScoreUpdated with the game clock fragment and onDriveUpdated with the play clock fragment. The scoreboard view model binds these to gameClockBinding and gamePlayClockBinding. The play-clock binding keeps lastGameClock and clockIncreasing, but it actually tracks the previous play-clock value. The flag becomes true when a value drops below the previous one, and stays true while values do not rise. So "increasing" is the opposite of what the flag means. I'll rename these to lastPlayClock and playClockCountingDown, and rename the callbacks to onGameClockUpdated and onPlayClockUpdated. This is a pure rename. The comparisons and the -1 fallback stay exactly as they are, including the -1 posted for the first value, because the tracking value starts at 0.

Because the callbacks are abstract in the base class, every override has to follow in the same step. That means the loader, this view model and the base declarations. The shared periodData and yardsToGoData fields become gameClockData and playClockData. That touches the fragment observers, the factory and the game scoreboard view model constructor arguments. I'll also rename the loader's downs and down locals, and the single-letter parameters f, j and c. I'm renaming rather than adding wrappers so the misleading names disappear entirely. Existing tests should still pass. A focused test should pin down the countdown rule: with rising values it posts -1, and the flag latches true on the first drop and stays true while values hold or keep falling.